Two problems in the all-filter screen. After a reset, the right-hand filter list still shows the old selections. Also, when no right-hand section is fully on screen, for example a section taller than the viewport, the left category list stops following the scroll. Both lists should always match what the user sees.

In the reset handler I clear selectText and selectIndex on each right-side item and then start getAllFilterNet2 in a coroutine. Nothing tells adapterRight the data changed, so the old selection highlights stay visible until something else rebinds the rows. I'll call adapterRight.notifyDataSetChanged() right after clearing, before launching the network call, so the UI resets at once. The blanket notify fits here because every item's state changed.

In the right list's onScrolled, the position comes from findFirstCompletelyVisibleItemPosition. When one section is taller than the viewport, that returns NO_POSITION (-1). The code then stores -1 in Constant.filterLeftPos and calls scrollToPosition(-1) on the left list, so highlighting breaks. When it returns -1 I'll fall back to findFirstVisibleItemPosition. lastPositon still gates redraws, so the left list updates only when this resolved position changes. The stray bare findFirstVisibleItemPosition() call that discards its result can stay. I'll update the comment to describe the fallback.

A test should check two things. First, scrolling inside one tall section keeps the matching left item highlighted. Second, after reset no right-side items show a selection.